Several members of the main game class have names that say something other than what they do, and that makes the HUD and soft-key code hard to follow. A method called as if it shows an error message actually loads the soft-key commands. The "HUD" drawn on every screen but one is really the soft-key labels. The real play HUD is called "drawHud2". An array called "pathIndices" holds viewport rectangles. The HUD's change-tracking fields have letter-suffixed names. I want every one of these named for what it holds or does, with behaviour left exactly as it is.

Right now the class has a small cluster of names that work against the reader. showErrorMessage fills in the six soft-key command codes and their labels, and every caller uses it that way: after reloading the language pack, in options handling and during startup. None of them shows an error. showMessage only installs a single "OK" command. drawHud does not draw the in-game HUD. It draws the labels of the two soft-key commands at the bottom corners, using the BOTTOM|LEFT and BOTTOM|RIGHT anchors, and it is skipped only in mode 32. The actual play HUD, with its bars, magic slot and tier icons, is drawHud2. The array built in initViewports is called pathIndices, yet the comment there describes four x, y, width, height rectangles, and setViewport reads it that way.

The HUD state fields are the worst case. lastFillA and lastFillB mirror health and maxHealth. lastFillC and lastFillD mirror power and maxPower. lastLevel mirrors selectedMagicSlot, and lastLevelIndex mirrors getSlotBits(selectedMagicSlot) - 1. updateHud compares each one against the live value to set bits in dirtyFlags, and drawPlayHud, currently drawHud2, reads them back when it redraws. I will name these after what they snapshot and prefix them with "shown", because they hold the value last put on screen. That also matches the existing shownLabels array. The local tierMax in updateHud becomes magicLevel, since it is not a maximum.

There is one subtle hazard. The soft-key label helper is currently an overload of drawSprite taking an int command. The HUD code calls a different drawSprite that takes a ScanMap. Giving the label helper its own name removes an overload that differs by its first parameter's type and by its parameter count. I have to make sure I retarget just the two calls in drawSoftKeyLabels, and leave the ScanMap calls in drawPlayHud pointing where they do now. Renaming rather than restructuring keeps the risk low. I considered merging drawHud2 into renderScene, since it is called just before renderScene in two places, but renderScene also calls it itself. Merging would change call structure, and that is outside the scope of a rename.

lastLevel is public static, unlike the private fields. Since I expect no other source files to change, I still need to search the rest of the project for references to it, and to pathIndices, before renaming. If anything outside uses them, those sites must follow. I also need to check that none of the new names (shownPower, shownMaxPower, shownHealth, shownMaxHealth, shownMagicSlot, shownMagicLevel, viewportRects, setOkCommand, loadSoftKeyCommands, drawSoftKeyLabels, drawSoftKeyLabel, drawPlayHud) already exists in the class. A duplicate field, or a new overload pairing, would quietly change behaviour.

Every call site has to move together. That means the showErrorMessage calls in startup, language switching, the options handler and the later reload path, plus the showMessage call. It also means the drawHud2 calls in renderScene and in the two reload branches. The comment above the mode 32 check should describe mode 32 as the goodbye screen and say it skips the soft-key labels, not the HUD.

Since nothing is meant to change at runtime, testing should confirm sameness. On entering play, initHud should snapshot the values, so the first updateHud sets no extra dirty bits while dirtyFlags 15 still forces a full draw. A drop in health should still start the 300-unit flash, and a rise should cancel it. Changing magic slot or level should set bit 4 and redraw the slot frame only for slots 0 to 3. Soft-key labels should appear on every mode except 32, and the "OK" command should still be the only one installed in its path.